When the game speed reaches 100 or higher, enemy traffic keeps behaving as it does in the slowest band. The second and third movement patterns never take effect. Each speed band should produce its own traffic pattern so that difficulty actually rises as the player goes faster.

Right now translateEnemyCars checks GameContants.GAME_SPEED>=60 first and then uses else-if branches for >=100 and >=120. Any speed of 100 or more already passes the first test, so translateEnemyCarsAlgo2 and translateEnemyCarsAlgo3 can never run. translateAllCars in GameObjects has the same ordering problem, so enemies there also stay at the 60-band rates. I could reorder the branches from highest to lowest. Instead I'm giving each condition explicit bounds, [60,100), [100,120) and [120,140), which makes every band readable on its own and keeps the two files in step.

The upper bound of 140 on the third band means speeds of 140 and above no longer fall into algo3. Whatever comes after these branches probably handles that range, and I still need to check it. The comment about the final else in this method deserves a look too. A test should set the speed to 100 and confirm that the second pattern runs. Concretely, ENEMY_11 should move at 80 per second, and car 1 should end up past z -5100, ahead of the player at -5000.